On the order details screen, tapping the navigation icon, the customer call icon or the copy button before the order details have loaded crashes the app. These taps should do nothing until the data is available, so the screen stays usable during loading.

In OrderDetailsActivity's click handler, the iv_daohang, iv_customer_call and tv_copy cases all read fields from orderDetails: getCustomer_address, getCustomer_mobile, and probably some field for the copied text. orderDetails is presumably filled in by an asynchronous load, possibly tied to the swipe refresh, so it can still be null when the views are already visible and clickable. Any of these taps then throws a NullPointerException.

I'm adding a null check at the top of each of the three cases that returns early, which matches the switch's per-case style. Hiding or disabling the views until the load finishes would also work, but it means touching the loading code. An early return fits here because nothing runs after the switch that these cases need. The other cases in the switch that use orderDetails still need a look. A test should tap each of the three views while orderDetails is null and check that nothing crashes and no navigation, dialer or clipboard action happens. It should also check that all three work normally once the details have loaded.